Several places call StatusCallback.handleStatus with bare integers for the status code: 4 for start, 1 for complete, 2 for progress, 6 for a result. Readers and callback implementers have to guess what each number means, and a mistyped code would go unnoticed. The calls should say what each status means.

In MapTileManager, startWhereAmI, startNormalMap and startTrafficMap each tell the wrapped callback that work has begun by passing the literal 4 before they go to the location helper. The same raw codes show up in CityTileDownloadListener (1, 2, 4), SearchResultCache (6) and PoiImageLoader (6). A comment in SearchResultCache has to spell out "status 6" for CacheReplyListener, which suggests the meaning already lives only in people's heads. I want named constants on StatusCallback itself: STATUS_START, STATUS_COMPLETE, STATUS_PROGRESS and STATUS_RESULT. Then every caller and implementer refers to one definition, rather than each class keeping its own private copies.

The values have to stay exactly 4, 1, 2 and 6, because listeners probably still switch on the raw numbers. This is a pure rename with no change in behaviour. The request codes, argument order and payloads stay as they are, and so do the cancel calls in startWhereAmI and startTrafficMap. Implementers that compare against literals still need a look, so they can move to the constants too. A test should pin down the constant values and check that each start method reports STATUS_START with a null payload.